On the fashion goods list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt, because the page counter has already moved forward. If the user leaves the screen before the response arrives, showing the toast can crash the app. The "back to top" button does not return the list to the top. All four should behave correctly.

In the asyncGet callback in FashionFragment, only the success path deals with the scroll view's refresh and load-more state. The failure paths just show a Toast: an "error" key in the JSON, a parse exception, or a non-200 code. So scrollView never receives stopRefresh or stopLoadMore on those paths, and after a failed load-more, currentPage stays advanced. The callback also runs after the fragment is detached, and then getActivity() returns null and Toast.makeText fails. The error check is strResult.contains("error"). That flags any response with the word "error" anywhere in its text, including product names and descriptions. Parsing the JSON and calling has("error") only catches the real error key.

I'll add one small helper, onLoadFailed, and call it on every failure path. It is keyed on mType: on 1 it stops the refresh, on 2 it stops load-more and decrements currentPage. I'll also return early when getActivity() is null. I'm not duplicating the stop calls in each branch because three copies would drift apart. In onClick, btn_to_top currently calls scrollBy with the current scroll offset, which scrolls further down instead of up. setSelection(0) jumps straight to the first item, so scrollView is probably a list-type view, and I should confirm that. Tests should check four things: a non-200 response stops the spinner; a failed load-more followed by a retry requests the same page; "error" in product text no longer counts as a failure; and a response arriving after detach does nothing.